Several Robolectric tests repeat the same three steps to get a list row's view: scroll the RecyclerView to a position, idle the main looper, then fetch the view holder's item view. The duplication is noisy and drifts between files. One shared way to get a laid-out row is wanted, used everywhere.

In ShapeTest, the helper that finds a shape key row and the one that finds a shape list row each call scrollToPosition, then idle(), then findViewHolderForAdapterPosition(position)!!.itemView. MainScreenTest's tapRow does the same with shadowOf(Looper.getMainLooper()).idle(). ListsTest has its own private ItemList.row and an inline copy in favorite. The scroll is needed because a RecyclerView only binds holders for visible positions, and the idle is needed because layout happens on a later main-looper pass. Forgetting either step gives a null holder and a crash on `!!`.

I'll put a RecyclerView.row(position) extension in the shared test utility file next to waitFor. It idles with shadowOf(Looper.getMainLooper()) directly, so it does not depend on each test class's own idle(). Callers keep their own logic for finding the position, and ListsTest's row becomes a thin delegate. Behaviour should not change, so the existing tests passing unchanged is the check that matters.